When a broadcast card is rebound to a broadcast that has no media image, the cover image keeps showing the picture from whatever broadcast the card showed before. Cards with no image should show no cover, so users don't see artwork belonging to a different programme.

In PlaybackItemBinding, the cover URL comes from ProgramUtils.getMediaImage(broadcast)?.imageUrl?.url and is passed through UiUtils.buildUrl and assigned to coverImage.url only when it is non-null. The comment even says a null URL skips setUrl, so the view keeps the old image. When the binding is reused for a broadcast without an image, or the broadcast itself becomes null, the stale artwork stays on screen.

The fix is to handle the null case by resetting the view's url to null. I also call Glide.with(imageView).clear(imageView). Setting url alone probably isn't enough: an earlier load may still be in flight and would finish onto the view afterward, and the drawable already in place needs dropping. I update the comment to match. A test should rebind from a broadcast with an image to one without, and to a null broadcast, and check that the cover ends up empty and no late load repaints it.